On the C graphics program screen, tapping Copy does nothing. No text goes to the clipboard and no confirmation appears. The other program screens in the practical section copy the shown source and show "Program is copied". The graphics screen should do the same for whichever program is open, so users can paste and run it.

Right now GraphicsOutputActivity wires an empty click listener onto the copy button. The program listing is shown as an HTML asset in the pro WebView, so the screen never holds the source as text. It does create a GraphicsProgramStrings instance, but a comment says nothing reads it. Those fields already hold the listings as plain strings (cir, line, rec, sq, arc). The simplest fix is to pick the matching field in each branch of the "ip" key checks, keep it in a field, and have Copy put that on the clipboard with the same toast the other screens use. Pulling text out of the WebView would be harder and asynchronous. I still need to check that each string matches its asset page. I'll update the comments in both classes, since the instance is now read.

For the test, I'll extend copyPutsTheShownSourceOnTheClipboard. It should open the graphics list from practical(), open the first program (the circle), and click btncp. Then it should assert that the clipboard text equals GraphicsProgramStrings.cir and that the latest toast is "Program is copied". The method now declares throws Exception, probably because of the reflective field helper.